The image disk cache is written to a "wbepimages" folder at the root of shared external storage. That clutters the user's storage and depends on external storage being available and writable. The cache should live in storage private to the app.

Right now initImageLoader builds a DiskCacheConfig whose base directory supplier returns Environment.getExternalStorageDirectory(), and under it the base directory name "wbepimages". The cache can grow to 1 GiB (the 1024L * 1024 * 1024 product), so that much data can end up in a visible top-level folder of shared storage. The app does not remove that folder when it is uninstalled. Writing there probably also depends on storage permissions, which newer platform versions restrict. I want to point the supplier at app.cacheDir. That directory belongs to the app, needs no permissions, is cleared on uninstall, and the system can reclaim it. I could use app.externalCacheDir instead, but it can be null and adds little, so the internal cache dir is simpler.

The folder name and the size limit stay the same. Images already cached at the old location are simply left behind. They get no cleanup here, which may need a look. A test should check that the configured base directory resolves to app.cacheDir.